The entity builders downcast every result of makeCollectionFromCursor and makeMany to the collection type they just passed in. The casts are unchecked and noisy, and they rely on comments for correctness. Callers should get back the collection's own type, checked by the compiler, with no casts.

In TripBuilder, and the same way in RouteBuilder, StopBuilder, StopGroupBuilder and ShapePointBuilder, each query passes a fresh ArrayList or HashSet to makeCollectionFromCursor or makeMany, then casts the result back to ArrayList<Trip> or a similar type. The helpers probably return a general collection type even though they fill and return the argument itself. So the cast always holds, but only by convention, and the compiler cannot see that. I plan to give both helpers in EntityBuilder a type parameter bounded by the collection of entities, and to return that type. Then `new ArrayList<Trip>()` comes back typed as ArrayList<Trip>. I prefer this to separate list and set variants because the existing single method already fits every call site.

Every overload of makeMany needs the same signature change, including the one that takes a where clause, arguments and an ordering. The TripBuilder call sites then lose their casts, and their declared List and ArrayList types stay as they are. Behaviour should not change. A test should confirm that the trip queries still return the same trips, and that the set-based stop queries still drop duplicate rows.